Tests that need a signed-in app repeat the whole setup: licence, waiting for the login screen, signing in, handing the result back to the welcome screen and waiting until it says it is ready. They also have no simple way to show a screen returning to the front after the screen opened over it closes. Tests for the signed-in features need both, written once in the shared test harness.

The harness can already accept the licence and sign in on a login screen, but the welcome screen still needs the login result handed back and time to settle. Two steps are easy to get wrong. The launch request has to be peeked before `next` takes it, so the same Intent can go to `receiveResult`. The ready check has to poll the message view for text starting with "Teldetor Visio is ready", because the welcome screen probably finishes its work off the main thread and a single idle pass could miss it. So I am adding one method that does the whole path, with `waitFor` on both the started activity and the message, and it returns the welcome screen.

For coming back to the front, I am using Instrumentation's `callActivityOnPause` followed by `callActivityOnResume` rather than driving the activity controller. These tests hold activities that are already running, not their controllers. This makes `backTo` a static helper that takes just the activity.

Tests should check that the login request it answers is the LOGIN screen the helper expects. Another point to check is that a welcome screen reaching ready twice does not cause problems.